The share helper's owner-related arguments are hard to use correctly. Several public share entry points end with two string parameters named only `param1` and `param2`, and the signatures don't say what they carry. Callers have to look at how the values are used further down to know what to pass. Because both are plain strings, passing them in the wrong order compiles silently and goes unnoticed. The signatures should state plainly that these are the content owner's display name and avatar. Sharing behaviour must not change, and existing callers should keep working unchanged.

ShareHelper sends sharing through a chain. shareContent calls shareWithMedia, which calls startChooser, either right away or once a Glide preload listener's onResourceReady fires. startChooser then calls startShareWithTargets when withTargets is set and BaseLorleTecApp.isShareTargetsEnabled() returns true. Otherwise it falls back to a plain chooser. Each hop passes the same trailing pair of strings, param1 and param2, unchanged. The earlier arguments all have clear names, such as title, body, subtitle, description, ownerId, activityType, and in startShareWithTargets sourceId and image. That makes the two generic names stand out. From how they sit next to the owner id, and probably from what startShareWithTargets does with them further down, they are the owner's name and avatar. I still need to confirm that against their use inside startShareWithTargets and at the call sites before I commit to the names.

The cause is naming, not logic. Two adjacent String parameters with no meaning in their names invite swapped arguments, and the compiler can't catch a swap. One option is to wrap them in a small owner value object. That would change every caller's signature and spread the change across other files. Renaming the parameters to ownerName and ownerAvatar fixes readability where it hurts most and leaves behaviour alone. Java parameter names are not part of a method's signature, so no caller has to change. Javadoc or IDE hints at the call sites will simply show better names.

The rename has to be applied to every link of the chain together. That means the declarations of shareWithMedia, shareContent, startChooser and startShareWithTargets. It also means the arguments forwarded in both branches of shareWithMedia, the one inside the preload listener and the direct else-branch, plus the shareContent-to-shareWithMedia call and the startChooser-to-startShareWithTargets call. Any remaining uses of param1 or param2 inside startShareWithTargets's body must be renamed too, or it won't compile. The order must stay exactly as it is, so nothing ends up swapped by accident.

Nothing should change at runtime, so existing tests should pass untouched. A useful test would pin down that a given owner name and avatar reach the targeted share path in the right order, for both the media-preload route and the direct route. That would catch any future swap.